Code holding a FinAppInfo has no way to get at the more-menu items that the applet store defines for an applet. Two forms of these items exist, the original one and a second version. Both arrive with the store's answer and are kept with the applet, but they are never exposed. Callers that build the applet's more menu need both forms read straight from the app info. When the store data is absent or malformed, callers should get "no menu" back, not an exception.

FinAppInfo already carries an `info` map and returns it through getInfo(). The store answer is probably serialized as a JSON string into that map under FinApplet.INFO_MAP_KEY_FIN_STORE_APP when FinStoreApp.toFinApplet runs, but I should confirm that key and the format. The menu data lives in the store answer's customData, as menuInfo and menuInfoV2. Nothing on FinAppInfo parses that string, so every caller would have to repeat the lookup and the Gson parse.

I plan to add two nullable getters, getMenuInfo and getMenuInfoV2, built on one private helper. The helper pulls the entry out of `info`, checks that it is a String, and parses it into FinStoreApp with CommonKt.getGSon(). It then returns getCustomData(). I parse the whole FinStoreApp on each call rather than caching the result on FinAppInfo. Caching would add state that could go stale if `info` is replaced or changed. This data is read rarely, so a fresh parse is cheap enough.

The edge cases are these. The `info` map itself may be null. The key may be missing. The value may be something other than a String. The JSON may be malformed, in which case I catch JsonSyntaxException, log it with FLog.e along with the appId, and return null. Gson can also return null for empty input, so that case is checked too. The change needs imports for CustomData, FinStoreApp and MenuInfo. I also need to check that JsonSyntaxException is already imported. Tests should cover these cases:
- A stored store answer whose customData has both menu forms, with each getter returning the right one.
- A missing key.
- A non-string value.
- A broken JSON string.
The last three should each give null without throwing.